The experience edit screen has no way to put what the user types or picks back into the `Experience` model, and no way to ask whether that model is complete. Today the model only exposes read accessors. So the form cannot save title, company, department, location, dates or the "current job" switch, and cannot stop an incomplete or impossible entry. I want editing to write each field into the experience and to let the form check it:

- required fields are present;
- a current job needs no end date;
- dates are not in the future.

Then a saved experience is always valid.

Right now `Experience` is effectively read-only. It has getters and `isCurrentJob()`, which just delegates to `isCurrent()`, but nothing sets any field. The edit binding's inverse listener for the title input now calls `setJobTitle` on the model. The fragment only saves when `isExperienceValid` passes. Both need the model to accept writes and answer completeness questions. I'll add plain setters for title, company, department, location and the two dates. I'll also add `has…` checks, which follow the `hasStartDate` style already used on `Education`. Keeping this on the model, rather than scattering blank checks in the fragment, keeps the rules in one place.

Two setters need more than assignment. `setCompanyName` covers the case where the user types into the company field instead of picking an entry. If the typed text equals the selected company's name, I keep the selection. Otherwise I replace it with a new `Company` that carries only the typed name. This assumes `company` is never null, which I should confirm for freshly created experiences. `setCurrent` records the switch and clears `endDate` when the job is current. Turning the switch off does not bring back the old date. `hasEndDate` treats a current job as complete without an end date. The presence checks use `isBlank`, so whitespace-only input counts as missing. The two future-date checks go through `DateHelper.isFuture` with its default second argument. I still need to look at how that helper treats an empty string, because a current job's end date is now "".

Tests should pin these down:

- typing the same company name keeps the selected company and its id;
- a different name yields a company with just that name;
- switching to current empties the end date, and `hasEndDate` is then true;
- blank or whitespace title, department key, company name and location name are each reported missing;
- a start date after today is flagged as future.